The competition page can't read the PK info response: it expects each mode's details to offer content and explanation text, and expects the team and one-on-one sections under its own names. The response should expose those fields under the names the page uses, so the page can show the existing PK data without separate parsing.

PkInfoResponse holds two nested types, TeamPkInfo and OneVsOneInfo. Each carries a title and a desc, and each is built through fromJson. The outer class keeps them in teamPk and oneVsOne, with setters such as setOneVsOne. The competition page, though, wants each entry's text as content and explanation, and wants the two sections as team info and solo info. Without those names the page has nothing it can call. The data is already parsed; only the access names differ.

I don't want to rename the fields or the existing getters, because other callers probably still use them. Instead I'll add getContent and getExplain to both nested types, returning title and desc. I'll also add getTeamInfo and getSoloInfo on the response, returning teamPk and oneVsOne. This matches how other responses in this work expose screen-specific names over the same fields. One edge case: when a section is missing, fromJson returns null for a null JSON object, so the page still has to null-check. A test should parse a sample payload and assert that content, explain, team info and solo info equal title, desc, teamPk and oneVsOne.